The player list adapter passes bare numbers to Android APIs: a dialog theme given as 4 and view visibility given as 0 and 8. Readers can't tell what they mean without checking Android's constant values. The code should use Android's named constants instead, with behaviour unchanged.

In PlayerListAdapter, the action menu dialog builds its AlertDialog.Builder with a theme id of 4 in both the SDK ≥ 14 and SDK ≥ 11 branches. The row selection code toggles playerSend with setVisibility(0) or setVisibility(8) as it paints the row dark_orange or transfer. These are Android's values for AlertDialog.THEME_DEVICE_DEFAULT_DARK, View.VISIBLE and View.GONE. Swapping in those names changes nothing at runtime, because Java compile-time constants are inlined. The same cleanup is happening elsewhere: MainActivity's visibility calls, Toast durations, and the IME and input-type flags in PlayerActivity.

I keep the branch structure as it is. Both SDK branches still pass the same theme. Whether the API 11–13 path should get a different theme is a separate question that needs its own look. View is probably already imported here, but I should confirm. A test should confirm the selected row shows the send button and other rows hide it.